Two helpers build the wrong value. When the channel file's prefix itself contains an underscore, the channel read from it is wrong. The order jump URL can lose its "?" when an earlier parameter such as the token is left out, so the URL is malformed. Both should come out correct.

The channel lookup finds an entry whose name starts with `start`. It then splits `channelName` on every "_" and keeps everything after the first one. That only works if `start` has no underscore. Otherwise part of the prefix leaks into the channel. Splitting on `start + "_"` and taking `split[1]` cuts at the real prefix boundary. The "debug" fallback for no match stays. Two things still need a look. `split` treats `start` as a regex. A channel that repeats `start + "_"` would now be cut at the repeat.

In the jump URL, `token` is appended with the first-parameter flag and the later params are hard-coded as not first. `appendParam` probably skips empty values. With no token, `loanUuid` would start with "&" and there would be no "?". I will derive the flag from `url.indexOf("?") < 0` instead of passing booleans through, because it copes with any mix of params being absent. Tests should cover a prefix containing an underscore, and URLs with the token missing and with every param missing.